The ShakeGiftDialog constructors have confusing parameter names. The single-type constructor calls its gift type `style`, which is easy to confuse with the dialog theme. The merchant parameters are capitalised like class names. Callers reading the signatures should be able to see what each argument means, with no change in behaviour.

Today the two-argument constructor of ShakeGiftDialog takes an int named `style` and stores it in `mGiftType`. Its theme, though, is always the fixed `R.style.style_dialog_general` passed to super, so the name suggests the wrong thing. The longest constructor takes `Name`, `Logo` and `Link` in upper case and copies them into `mMchName`, `mMchLogo` and `mMchLink`. That breaks Java naming and looks like type names. I rename these to `type`, `name`, `logo` and `link`, matching the `type` already used by the other constructors. The assignments stay the same.

Parameter names are not part of a Java signature, so callers such as ShakeMainActivity, which passes a type, money, strName, strLogo, strLink and mHandler, compile unchanged. I keep the field names as they are to keep this a pure rename. The same cleanup fits the other dialogs' handler parameters. A test only needs to confirm that each constructor still sets the same fields.